The comment list adapter for the post detail screen no longer builds against the helpers and model classes the project now provides. Its calls to the accessibility helper, to the status data, to the failed-comment dialog builder and to the pick-icon drawable helper use forms that do not match what those APIs offer. The adapter needs to compile again and behave as before: like and share buttons, pick markers, the comment filter button, the failed-comment dialog and the accessibility focus on rows should all keep working. Nothing should change for users.

The adapter binds several row types: normal comments with a like button, a share button and an optional image, a floor layout that gathers replies, a header with the hot/time filter button, and a footer. Throughout, it marks views for touch exploration, reads the current post's status and dataId from seaStatusData, builds a dialog of resend/delete options for a failed comment, and tints a drawable for the pick icon. None of that logic is wrong. The problem is that several calls are written against API shapes the project does not have, so the file probably fails to compile.

There are four mismatches. TouchExplorationEnabled is called everywhere as an extension on a view, but it is probably a plain function that takes the view as an argument. seaStatusData is read through status and dataId properties, but its class probably exposes getStatus() and getDataId() as ordinary functions, which Kotlin does not turn into property syntax when the class is itself Kotlin. The EasyDialog builder's items takes a vararg, while the adapter passes the String array from getStringArray directly. selectedDrawable is called as a two-argument function that takes the tinted drawable as its first argument, but it is probably an extension on Drawable that takes only the selected-state drawable.

I fix each call site to match the existing API instead of adding shims such as an extension wrapper around TouchExplorationEnabled or properties on the status class. Shims would spread aliases across the codebase for no real gain, and other callers probably already use the direct forms. For items I spread the array with the * operator rather than converting it to a list or building a new array, which keeps the two options in order. That matters because the callback in the dialog uses index 0 to resend and index 1 to delete, and ignores any other index. If the array were passed as one argument to a looser vararg it would become a single row, and both indices would break.

The edge cases follow the existing conditions, which I keep as they are. When getDataId() is empty the share button stays visible but is disabled and drawn at alpha 0.5; otherwise it is enabled at alpha 1. The share click handler is set only when getStatus() is non-null, and the intent still sends getStatus()?.toJson() with an empty-string fallback. reportCommentLike and amazingCommentPick now receive getStatus(), which can still be null for amazingCommentPick just as before. The pick drawable remains null when the base drawable cannot be loaded, because the mutate/let chain is unchanged; only the receiver of selectedDrawable moves.

The filter button's showCmtPop and the pick feedback probably depend on the popup and tip helpers the project is adding alongside this, a filter popup with hot (0) and time (1) rows and a tip bubble with a pick confirmation. Their signatures need a look from this adapter's side once they exist, but I am not changing how the adapter calls them here. Every other caller of TouchExplorationEnabled and of the status accessors in the project also needs checking, since the same mismatches may appear elsewhere.

First, the module must compile. Beyond that, a test should bind a comment when dataId is empty and check that the share view is disabled at alpha 0.5, then bind one with a dataId and check it is enabled at alpha 1. It should open the failed-comment dialog and confirm there are exactly two rows, with the first resending and the second deleting. It should also confirm that tapping like on a comment passes the current status to reportCommentLike and bumps like_counts by one.